The firmware upgrade flow is only checked up to the moment the screen says the upgrade is completed. Nobody checks what happens afterwards. Reopening the firmware screen should show the version that was just installed as the current one, and it should not offer that same firmware again. Today the tests would not catch earbuds that keep their old version and keep prompting for the same upgrade. The flow is also only exercised on a T30. A T50 Pro connected over SPP should upgrade just as cleanly and should not be offered the same image again.

Right now the upgrade test does two things. It enqueues an inline JSON answer to the firmware check, listing version 1.2.0, the notes "Better ANC" and an image URL. It then enqueues a body of "firmware image". The test drives the screen through the offer and the confirmation dialog, and it stops once tvUpgradeNow reads the upgrade-completed string. The older-firmware test builds its own near-identical JSON by hand. Nothing looks at the device after the upgrade, so a fake or a real path that never updates the reported version would still pass.

What I want pinned down is the user-visible outcome after the upgrade: reopen FirmwareUpgradeActivity and look at it. For that to mean anything, the image has to carry the version it installs. I am changing the image body to include a line naming that version, such as "version 1.2.0". The fake earbuds can then probably report that version after flashing, rather than the test simply setting it. How the Earbuds helper reads the image still needs a look on my side. Reopening the screen triggers a fresh firmware check, so each test needs a third response on the mock server, the same check answer as the first.

Each test now enqueues the same check JSON twice, and a third test needs it as well. So I am pulling the JSON into a small static helper that takes the version, the description and the URL. I build the string once per test and reuse it. The older-firmware test switches to the helper too, so there is one place that knows the shape of the server's answer: errorCode, then data with firmwareVersion, firmwareUpdateDesc and firmwareList. I considered keeping the inline strings, but two copies per test invite drift.

The subtle part is the "not offered" assertion. llUpgradeTip being GONE proves nothing if I check it before the reopened screen has heard back from the server, because it starts hidden anyway. So on the reopened activity I take the request from the server and then settle until tvUpgradeContent shows the notes from the check. Only after that do I assert that tvCurrentVersion reads app_version_format with "1.2.0" and that the tip is gone. For the T50 Pro I settle on both the current-version text and the notes. Its version comes from the device over SPP rather than being set in the test, so it may arrive separately from the check.

The new T50 Pro test connects with Earbuds.connectedOverSpp using product id 0x5001, and the check offers 1.0.3 with the notes "Steadier". The test waits for the tip to become visible, taps upgrade, confirms through statusHelper's dialog and asserts that the download path is "/t50.ufw". It then waits for the completed text, finishes the activity and reopens it. Unlike the T30 test it never sets a version name by hand. The point is that the version shown comes from what the earbuds report after running the image.

Both upgrade tests therefore pin down the same three facts. The right image is fetched. After a reopen, the current version equals the image's version. The same version is no longer offered. The older-firmware test keeps its meaning and only changes how its response is built.